The summary row holder, like several other adapters and activities, looks up its views and unit strings through separate per-type id holder classes (view ids and string ids) instead of the app's generated resource class. Across the codebase the same resources are reached through different paths, some under app.res and some under app.ui. The goal is for this holder to use the app's standard resource references directly, consistent with the other screens being moved over, so resource lookups come from one place. Behavior stays exactly the same: the same views, texts and units as today.

Today SummaryRowViewHolder imports StringIds and ViewIds from app.res. In its constructor it uses ViewIds to find eight TextViews: fuelTitle, distance, workingTime, avgFuelTitle, avgFuel, fuelLabel, fuelFillings and fuelFillingsLabel. When binding, it calls context.getString with StringIds for distanceUnit, fuelUnit and fuelFillingsUnit. Those unit strings are appended after the formatted distance, the average fuel and the fuel fillings count.

The reason for the change is consistency. The same kind of holder classes exist under two packages, app.res and app.ui, and other files such as RentAdapter, HistoryDayAdapter and CancelReservationActivity are moving to the generated R class of pl.cysavo.pda.android.easysharebusiness. This file should do the same. It means replacing the two imports with that R class, pointing each ViewIds reference at R.id, and pointing each StringIds reference at R.string under the same names.

I could keep the indirection and only unify the holder classes into one package. The other files changing alongside this one, though, clearly go straight to R, so I'll follow that. ResourceIds still appears in some of those other files. This holder doesn't import it, so nothing is left over here.

The edge case that matters is that every name must exist in the generated R class under that exact spelling. If a holder mapped a different id name onto one of these constants, the switch would silently target the wrong view, or fail to compile. I still need to check the layout and strings XML for the eight id names and the three unit strings.

Logic stays untouched. A null rowData still leaves the old content in place. A non-positive getFinalAvgFuel still shows "---" and makes the fillings label visible. The working time cast to long still truncates. A useful test binds a SummaryRow with known distance, average fuel and fillings. It checks that the distance text ends with the distance unit and the fillings text with the fillings unit. With average fuel set to 0, it checks that avgFuel shows "---" and fuelFillingsLabel is visible. With average fuel set above 0, it checks that the label is gone and the fuel unit is appended.